The major selector's presenter methods for loading and searching school majors carry a stray "2" suffix that suggests a second or legacy variant where none exists. They should have plain names so readers and future callers are not misled, with no change in behaviour.

The fragment calls `getSchoolMajor2` in two places. One is when a level-1 category is picked and its cache entry is null or empty; it passes inherit false. The other is in `initView`, which walks parent sections and returns early on an empty parent code; it passes true. The contract also declares `searchSchoolMajor2`, which debounces and cancels earlier searches. No unsuffixed method exists alongside either one, so the suffix means nothing.

I'm doing a pure rename of both methods in `MajorSelectorAContract.Presenter`, in `MajorSelectorAPresenter`, and at every call site. Signatures and bodies stay untouched. The parameter names differ between the contract, the implementation and the fragment's arguments. That mismatch deserves its own look, but I'm keeping it out of this rename. The search caller and any other presenter implementations probably live elsewhere and must be updated too, or the build breaks. A build check is the main test. Behaviour checks should confirm that a cache miss still fetches, a cache hit reuses data, and `initView` still stops at an empty parent.